The payments step of the registration flow no longer fits the code around it. The registration state, the click-event model and the shared composables it uses (the radio group, list item, string lookup and button text style) have all been reworked. This screen still uses the old field names, event types and parameter names, so the registration module cannot build. I want this screen updated to the current state fields, event hierarchy and composable APIs, with each control mapped to an event in the new set, so the registration screen can show the payments step again.

Today `RegistrationPaymentsContent` takes a `ScreenState.Ready.Content.Payments` and reports taps through a callback typed as `RegistrationAction.ClickEvent`. It builds a `RadioGroup` with `items`, `itemToText` and `onItemClicked`. It lists the "add" items with `ListItem(iconType = …)` and resolves text through `toStringResource()`. It shows a retry button when `state.clearSelectionButtonVisible` is set, and it has a skip button and a rounded primary button. Those buttons send `RetryClick`, `SkipClick` and `LaterClick`.

The surrounding code has moved on. The payments mapper now fills `Content.Payments` with `addItems`, `selectableItems`, `selectedItem`, `isClearSelectionButtonVisible` and `buttonTitle`. Events now live under `ClickableText`: `ClickEvent` is nested inside it, and navigation events such as `Navigation.Close` sit beside it. The parent `RegistrationContent` calls `RegistrationPaymentsContent(current as ViewState.Ready.Content.Payments, onChangeEvent)`, and `onChangeEvent` takes a `ClickableText`. So the callback here has to accept `ClickableText`, not only `ClickEvent`, because the skip button needs to send a navigation event.

I'm not adding an adapter that turns new events back into the old ones. I'll change the screen to speak the new model directly. Selection sends `ClickEvent.Selected(item)`. Retry sends `ClickEvent.Details`. Skip sends `ClickableText.Navigation.Close`. The primary button sends `ClickEvent.Continue`. The item click passes `item.clickEvent` through as before, and the mapper now fills it with `CreditCard`, `Sepa` or `Paypal`. The comments that name what the retry and primary buttons send have to name the new events, or they would mislead.

The composables change shape too. `RadioGroup` now takes `options`, `optionsText`, `isSelected` and `onOptionSelected`. `ListItem` takes `icon`. Text is resolved with `asString()`, and the `toStringResource` import goes away. `buttonTextStyle` is read as a value rather than called. I need to check those signatures in the composables module before relying on them. Selection still compares `paymentMethod` against `state.selectedItem?.paymentMethod`, so a null selection still marks nothing selected. The primary button's label still comes from `buttonTitle`, and it sends the same event whatever that label is.

The rest of the screen keeps its shape: the remembered scroll state, the spacer weight and the padding values. Other event consumers, the reducer or view model in particular, probably still need updating to handle `Selected`, `Details`, `Continue` and `Navigation.Close`.

A Compose UI test should pin the mapping down. Tapping a radio option should emit `Selected` with that item. Tapping an add item should emit its `clickEvent`. The retry button should appear only when `isClearSelectionButtonVisible` is true and should emit `Details`. Skip should emit `Navigation.Close`. The primary button should emit `Continue` for both button titles.